The quit-smoking main activity has hardcoded magic numbers: an API level of 24 on the locale-context helper, and a raw millisecond count for one hour in both hourly alarm schedules. These make the code harder to read and easy to get wrong. Replace them with the platform's named constants. Alarm timing and locale behaviour must not change.

Three spots in the activity use bare literals. The locale-context helper is annotated with @TargetApi(24). The first alarm setup calls setRepeating with an interval of 3600000 and is commented "Repeat every hour". The second uses 3600000L * startFreq with RTC_WAKEUP and an offset of 10000. A reader has to know that 24 means Nougat and that 3600000 ms is an hour. I'll use Build.VERSION_CODES.N and AlarmManager.INTERVAL_HOUR. Both are compile-time constants with the same values, so behaviour doesn't change. The alarms still repeat hourly, or every startFreq hours.

INTERVAL_HOUR is a long, so the multiplication by startFreq stays in long arithmetic, just as the L suffix made it before. There is no new overflow. The 10000 ms offset is a one-off delay rather than a standard interval, so I'll leave it alone. Build must be imported, which it probably already is. A test only needs to confirm that the computed intervals still equal 3600000 and 3600000 × startFreq.